The ledger report's date filter has a test for applying a from/to range, but nothing checks that clearing the filter works. A user who narrows the ledger to a single day and then dismisses the filter should see every row again. The reload request should start again from the first page. Right now a regression here would pass unnoticed. We want a test that covers this reset path. Applying a date filter takes several steps, so setting it up should not mean copying those steps into every test that needs a filtered ledger.

The existing ledger test books a row for Airtel five days back and calls ReportRoutes.book(demo). It then hosts a LedgerReportFragment and waits for the RecyclerView adapter. From there it clicks date_ll and uses the static DateRangeDialog handles: fromLayout and toLayout are clicked and pick(day) sets each date, then applyButton is clicked. It waits until exactly one row remains and checks that the last api.log entry contains the day formatted as dd-MM-yyyy. The close path is never exercised. Nothing asserts that the close1 control brings the full list back or that the reload starts from pageIndex 0.

A second test needs the same filter sequence before it can clear it. So I'll pull that sequence into a private helper that takes the fragment and the RecyclerView, waits for the single row, and returns the Calendar it picked. The original test still needs the returned day for its date assertion. The new test can ignore it. I could have added a clear step inside the existing test, but then one failure would hide the other. Keeping the apply test and the clear test separate makes a failure point at the right behaviour.

The new test records the unfiltered item count first. That way the comparison does not depend on how many rows the route fixture seeds, since the existing test only asserts at least two. After filtering, it clicks close1 and waits for the adapter to return to that count. It then asserts that the last logged request contains "pageIndex":"0" with quoted values, which probably matches how the request body is serialized and still needs a check against what the route logs. That pins down both the visible result and the fact that clearing restarts paging rather than continuing from some later page.